The helpers here still work on the old app Disposable type and can only start items, but callers now hold rx Subscriptions. Screens need one call that cancels every still-active subscription when they close, plus an AnimatorUtils entry point for callers that cannot use extension functions.

Today the file gives List<Disposable>.startAll, which calls startIfIdle on each item. Disposable.startIfIdle calls start() unless isDisposed is true. Other files are moving to rx.Subscription: one imports it aliased as Disposable and another as SubscriptionHandle. So these helpers have to take Subscription, and what callers need on close is to stop work, not start it. I will retype the receiver to Subscription and rename the list helper to cancelAll. The per-item helper will call unsubscribe() only when isUnsubscribed is false, so nothing is unsubscribed twice.

I keep the name startIfIdle even though it no longer starts anything. Its meaning is unclear, but existing call sites probably compile unchanged that way. A file already imports app.ui.AnimatorUtils, so I add that object with a startIfIdle that delegates, following the same pattern as ImageCacheUtils and TextViewUtils. Any remaining callers of startAll still need a look. A test should check that cancelAll on a mixed list unsubscribes the active items, skips the ones already unsubscribed, and that the AnimatorUtils wrapper behaves the same way.